The run method in TaskRunnable is hard to read and review. It uses an int as a yes/no flag, the exception variables have meaningless numbered names, one type is written fully qualified for no reason, and a local copy of a float only renames it. Bare getClass() calls act as hidden null checks or do nothing, one worker-thread check runs twice in a row, and a variable called result actually holds the measurement state. I want this cleaned up so the intent is obvious, with no change to what any task does.

In the float-result branch, the code waits on future.get() in a loop. An InterruptedException sets a flag and retries. Any other throwable restores the interrupt when the flag is set and rethrows. A successful get also restores the interrupt before leaving the loop. The flag is an int compared against 0, the catch variables are e2 and e3, and ExecutionException is spelled out in full. I will make the flag a boolean and rename every caught exception to e. The catch blocks are siblings, not nested, so reusing the name does not shadow anything. The retry logic and the interrupt restoration stay exactly as they are. The outer handlers still pass getCause() for an ExecutionException and the throwable itself for anything else.

Later in the same branch, floatResult is copied into floatValue only to be stored in controller.currentValue under controller.lock. The copy adds nothing, so I will store floatResult directly. The >= 1.0F guard and the apply call that follows do not change.

The getClass() calls need the most care, because a bare getClass() on a field throws a NullPointerException when the field is null. For ref.cleanup and config.hub, I cannot prove the check is unneeded, so I will keep it and make it explicit with Objects.requireNonNull. For dispatcher, the very next statement calls dispatcher.dispatch, which fails just as early on null, so dropping the call loses nothing. For identityConfig, the next dereference is getMetadataBundle(). The only thing between them is Checks.checkNotEmpty on a string literal, which does not touch identityConfig, so the null failure moves by one statement and has no visible effect. For hub.clock, the clock is not used at all, since the code reads SystemClock.elapsedRealtime() directly. Dropping it means a null clock would no longer throw at that point. The hub probably always sets its clock, but that assumption still deserves a quick look before I drop the call.

In the GMP App Id recheck path, prefs.checkOnWorker() appears twice back to back. It probably only asserts which thread is running, so a second call adds nothing and I will remove it. In the identity setup, the int named result holds getMeasurementState(). It drives the logging switch and the later decision to log the enabled app id, so renaming it to measurementState makes both uses read correctly. The IllegalStateException handler's e2 becomes e, and the logged text stays the same.

Elsewhere, the file has to resolve ExecutionException and Objects without qualification. I need to check this file's imports for java.util.concurrent.ExecutionException and java.util.Objects and add any that are missing. No other file should need changes, because every name I touch is local to these methods.

A test should pin down the interrupt behaviour, since that is the only non-trivial logic here. If the thread is interrupted while waiting, the interrupt flag must be set again after get() eventually returns, and also after it throws. An ExecutionException must reach onFailure as its cause, and any other throwable must reach onFailure as-is. A float result of 1.0F or more must land in currentValue and trigger apply, while a smaller one must not. It would also help to confirm that a null cleanup or a null config hub still fails fast.